The report view model is being split. The operator and device logic moves into a separate details file, and that file has to apply per-device operator updates. The two operator-update classes can't be reached from there because they are file-private. They also still use the old DeviceDraft field names, so they need to follow the renamed fields.

Right now DeviceOtherOperatorUpdate is a private class. Its invoke copies a DeviceDraft with the trimmed name and email into operator, operatorOther, operatorEmail and operatorChosen. DeviceOperatorUpdate, the listed-operator counterpart, has the same visibility and the same field names. The new details file holds updateDevice(index, change), which takes a (DeviceDraft) -> DeviceDraft, and its asDevice mapping writes otherOperator, otherOperatorEmail and operatorEdited. So DeviceDraft's fields have been renamed, and the device-list code elsewhere in the ui package needs to build these updaters. I'm making both classes internal rather than public. That is enough for same-module callers and doesn't widen the API. Both keep the same logic under the new names.

A test should pin three things. Surrounding spaces in name and email are trimmed. otherOperator and operatorEdited both come out true. Choosing a listed operator afterwards clears otherOperatorEmail. Any remaining uses of the old field names probably still need a sweep.